ExpressServiceClient's configure override takes a builder of an unclear type and registers the result of ClientComponent.create() through an unclear method. It should configure a plain OkHttp client builder and attach the shared request interceptor, as the other API clients now do, so that express requests carry the same headers.

Right now ExpressServiceClient extends BaseApiClient and calls createService(ExpressApi::class.java, url). Its configure override still takes a builder of a type with an unclear name, calls an unclearly named method on it, and passes ClientComponent.create(). BaseApiClient's hook takes an OkHttpClient.Builder, and AuthSession, LazyWidgetConfig and HandlerProvider all override configure with that type and add RequestInterceptor.getInstance(). Since ExpressServiceClient's signature doesn't match, it no longer overrides the base hook cleanly, and its requests probably miss the shared interceptor.

I'll change the parameter to OkHttpClient.Builder and call addInterceptor(RequestInterceptor.getInstance()). I'll replace the old imports with okhttp3.OkHttpClient and courier.http.core.RequestInterceptor and drop ClientComponent. I'm keeping the singleton interceptor rather than building a new component for each client, which matches the sibling clients. Other uses of ClientComponent still need a look. A test should check that a request from ExpressApi carries the reqAppSource header.